The SFTP client no longer builds against the rest of the library. The shared remote-client base class, the site and settings classes, and the host-key checker now use new method names. The SSH library is also used through its readable accessors instead of short cryptic ones. The SFTP client still calls the old names and overrides methods that no longer exist. The client needs to be brought in line so the project compiles again. SFTP connecting, listing, transfers and file operations must keep working exactly as they do now, matching the FTP, WebDAV and SMB clients being updated alongside it.

Right now the SFTP client talks to the SSH library through single-letter accessors. It checks `sftpChannel.h()` to detect a closed channel and calls `session2.b(...)` to set the timeout. It reads listing attributes through `attrs.h()`, `attrs.i()`, `attrs.j()` and `attrs.l()`. It also reads site and settings values through getters like `isCompressed`, `getKeyFile`, `getCharset`, `getInitialDirectory`, `getTimeout`, `getBufferSize` and `isDebugLogEnabled`. Its overrides carry names like `changeDirectory`, `applyModifiedTime`, `rename`, `getCurrentDirectory`, `createDirectory`, `removeDirectory` and `deleteFile`. The neighbouring clients are moving to a new vocabulary. The SMB client now calls `getIoBufferSize` and `getNtStatus`, and its `setModifiedTime` delegates to `seekTo`. So this file is left referring to things that are gone.

The cause is purely a naming mismatch. No behaviour here needs to change; each call just has to point at its current name. On the SSH side that means `isClosed`, `setTimeout`, `getPermissions` and `getMTime`, plus `getUId` and `getGId` for the owner and group strings. I want to confirm which of those two feeds `group` and which feeds `username`. Assigning `getUId` to group looks backwards, and it is worth checking against what the listing shows. On the site side the getters become `isCompressTransfers`, `getPrivateKey`, `getCharacterEncoding` and `getRemoteDirectory`. On the settings side they become `getIoTimeout`, `getIoBufferSize` and `isLogDebugMessages`. The host-key step calls `verifyHostKey` with the MD5, SHA-1 and SHA-256 digests.

The overrides are the delicate part. The base class, which I'll check as I go, now declares abstract methods whose names don't always describe what this client does with them. The method that issues `cd` has to be `makeDirectory`, and `mkdir` goes under `isDirectory`. `rmdir` sits behind `exists`, `rm` behind `isReadable`, and `rename` behind `link`. The mtime setter is `seekTo`, and the current-directory getter is `getProtocolName`. I could keep the old names and add adapters, but `@Override` would then fail. The parent's contract decides the names, so I match them. I keep every body untouched: same log text, same channel call, same return value. Whether the base-class names themselves deserve another pass is a separate question from getting this file compiling.

Internal call sites have to follow the renames, or they will silently bind to something else. Connect falls back to `fetchWorkingDir` when entering the remote directory fails, so it must call the renamed cd method. Listing probes an unstattable link target by trying to enter it, and that also goes through the cd method. `move` delegates to the rename method, and `setModifiedTime` delegates to the mtime method. Each must call the method whose body does the intended work, not one that merely shares the old name.

As for edge cases, an empty private key still means password plus keyboard-interactive auth. An empty remote directory still means asking the server for the working directory. A closed channel still turns any `SftpException` into the connection-closed error rather than a reply message. Compression settings are applied only when the site asks for them. The transfer buffer still takes its size from settings on each call. Other users of these renamed members, including the activities and task code, probably need the same sweep.

A test should connect to a test server with and without a key and check the initial directory handling. It should list a directory containing a file, a subdirectory, a link to each, and a dangling link, and check the entry types and timestamps. It should run mkdir, cd, rename/move, set-mtime, rmdir and rm through the new names, confirming each issues the expected logged command and returns true. It should also pin down which numeric id ends up in the owner and group fields.